The payment plugin reports success to the JavaScript side by passing the bare number 10000 to sendResult in several places: the install checks, the client IP lookup, and the payment success and cancel callbacks. The code should use the project's named success code instead of repeating the literal, so it reads clearly and a change to the success value cannot leave some paths behind. The values the web side receives must not change. Error codes such as 20004 and 99999 are out of scope for this task.

Every success path in DirPayPlugin calls sendResult with the literal 10000. That covers the install checks, including the NameNotFoundException branch where a missing WeChat is reported as a normal outcome. It also covers the IP lookup callback that puts ipV4 into the result, and the payment onSuccess and onCancel handlers that post to _paymentMsg. The number carries no meaning where it is used. If the success code is ever defined somewhere else, these call sites will drift from it without any warning.

JsResult.CODE_SUCCESS is the named success code, so I want every success call site to use it. I need to confirm that this constant exists, that it is reachable from this file, and that its value is exactly 10000. If JsResult lives in another package, I also have to check whether an import is needed. If the value differs, this change would alter what the web pages receive, and that is not what we want.

I could add a private static final constant inside the plugin. That would only remove the repetition locally, and it would still hard-code the value, so I prefer the constant that is probably shared with the rest of the bridge. I am keeping the scope to success codes only. The error and fallback codes, 20004 in the catch blocks and 99999 in the JSONException path, stay as they are for now. Mapping them correctly would need a closer look at what JsResult defines, and I don't want to guess at that here.

One comment in the WeChat-missing branch still says the result is reported with code 10000. It stays accurate as long as CODE_SUCCESS equals 10000, but it could be reworded to refer to the constant. There is no change in behaviour to test beyond the code compiling. Any existing check on the bridge payloads should still see 10000 for the install checks, the ipV4 result, and the payment success and cancel callbacks. If such tests exist, they could assert against JsResult.CODE_SUCCESS instead of the literal.